The traffic-limit screen does not line up with the APIs the rest of the project now uses. Its layout override is getLayoutResId and its request passes getActivityContext. Its icon drawable and city dialog use single-letter calls (a, k, d, n, f, c) whose meaning is unclear. The screen should compile against the current base activity, request helper and icon/dialog libraries, with the same icon, dialog and request behaviour as before.

Today TheTrafficLimitActivity overrides getLayoutResId, passes getActivityContext() into RequestHelper.get, and builds its "finish" IconicsDrawable with a chain of calls named a, a, k, d, n, f. The city picker ends in c(). Those names say nothing about what they do, and the other screens changing alongside this one have moved to readable names: icon, color, backgroundColor, paddingDp, roundedCornersDp, sizeDp, and show() on the dialog. BaseActivity probably now expects getLayoutId, and RequestHelper.get probably takes getRequestTag() as its first argument. That is worth confirming against those classes before I rely on it.

I keep every argument as it is: icon_finish, the text-icon colour on the primary background, padding 3, corners 8, size 16. The drawable therefore looks the same on tv_tomorrow, tv_aftertomorrow and tv_thirdday. I match the two-argument a(...) overloads by argument type, the icon first and the colour second. This follows FeedbackActivity and ImmediatelyRentActivity, which map the same chain the same way. I could write a local wrapper instead, but that would leave this screen out of step with its siblings. A simple rename is enough. The dialog's choice callback, which returns true, stays as it is, and only the final call becomes show(). To test it, I would check that the screen inflates activity_the_traffic_limit, sends the city parameter to carservintf/getcarpasslimitinfo.do, shows the 16dp finish icon above the three day labels, and opens the city dialog from "切换城市".